Every screen currently wires itself to its presenter in its own way, with its own hook names for setup, loading and messages (initData here, onLoadStart/onLoadEnd, showError, onPageStart elsewhere). The launch screen should follow the same shared screen contract as the others: one setup hook that runs after the layout is bound and the presenter is attached, and standard show/hide loading and toast callbacks. A single contract keeps the screens consistent and easier to maintain.

The launch screen uses older names. It overrides initData for setup, including registering the network receiver before a possible early return. It implements onLoadStart and onLoadEnd as empty loading hooks. It loads backgrounds through BitmapUtil.loadImage and starts an update with presenter.downloadApk. The shared base activity now sets the layout, binds views, creates the presenter from the class's type argument, attaches it, and then calls initView. The shared view contract asks for showLoading, hideLoading and showToast. So initData becomes initView, and the two loading hooks become showLoading and hideLoading. I rename rather than keep the old names as aliases. Two sets of hooks would drift apart, and nothing would call the old ones anyway. The base already gives an empty showToast, so this screen needs no override for it.

The calls into BitmapUtil.displayImage and presenter.startApkUpdate follow renames in those classes, which I still need to confirm across the project. The comment in initView must still hold. The receiver is registered before the early return, so onDestroy has to unregister it and still call super, which now detaches the presenter and unbinds the views. A test should check that the presenter exists when initView runs, and that finishing early still unregisters the receiver. It should also check that, with storage permission granted, the update starts and the version dialog is dismissed only when the installed version code is at least min_compatible_version.